Money-amount sizing drifts when a view is resolved more than once. The size is picked from the view's current size and the screen width, so once the result is written back, later resolves (for example on rebind or recycling) start from the already-adjusted size and keep growing or shrinking. Each view should always resolve from the size it had at first, so repeated resolves give the same result.

Today `resolveAmountSize` reads `size` from the `AndesMoneyAmount`, takes the number after the first underscore of the enum name, and either returns `size` as it is when the width in dp is above 360 and at most 400, or passes the number to `adjustSizeValue` with true above 400 and false otherwise. The function has no memory of what it did before. If a caller assigns the result back to `size`, which is probably what happens, the next call starts from the adjusted value, so a wide screen keeps stepping the size up and a narrow one keeps stepping it down. Because the step is relative, the base value is gone after the first call.

I'll remember each view's size at its first resolve and compute from that base from then on, including the middle-width branch that returns the size unchanged. A plain map would keep views alive, so I'll use a `WeakHashMap` keyed by the view; entries drop once the view is collected. This only works if the first call sees the unadjusted size. If a view's intended size is changed later on purpose, the stale base wins, which is worth noting. The map is not thread-safe, which should be fine on the UI thread. A test should call resolve several times, feeding each result back into `size`, and check the output stays the same for wide, middle and narrow widths.